Two private helpers in the game screen have names that do not match what they do. The one called from menu action 0 and command 0 builds a list of players (one row per playerList entry, then Exit), yet it is named as if it showed an item menu. The one that builds a stats row is named as if it built a close item. This misleads anyone reading or changing the menu code. Both helpers should carry names that describe what they actually produce. Behaviour must stay exactly as it is.

The private method showItemMenu builds a Vector of rows from playerList, with action 2 and each entry's index, and appends an Exit row. It skips the players when WorldState.mapId is 25 or when the list is null or empty. Nothing in it deals with items, so the name hides the fact that handleMenuAction case 0 and handleCommand case 0 open a player list. In the same way, buildCloseItem just returns a new StatsRow wrapping the given Stats with a StatsRowAction. It is used when showing another player's info, guarded by the check that the player is not GameMidlet.player, and again in showInfoMenu. "Close" describes neither the row nor its action.

I'm going with a plain rename: showPlayerList and buildStatsRow. I considered inlining buildStatsRow at its two call sites, since it is a single constructor call. Keeping one named helper means the two call sites cannot drift apart, so I'll keep it. Both methods are private, so every caller is in this file: the two case-0 branches and the two stats-row uses. All of them need updating. Nothing outside the file should break, though a quick search for the old names in strings or comments is still worth doing.

The Javadoc above the stats helper still says "The close row carries the stats it was built with". That wording is now stale and probably deserves a tweak. The player-list Javadoc already describes the behaviour correctly. Because this is a pure rename, a test should only confirm that nothing changed. Menu action 0 and command 0 should still produce the player rows plus Exit, with no players on map 25. Viewing another player's info should still add exactly one StatsRow, and viewing your own info should not.